Picking a device on the device selection card starts a connection right away and shows a "connecting" card, before the device has been powered on. A device chosen earlier is only re-stored as pending, never actually selected. Picking a device should record the choice, run the power-on step, and connect only after that step finishes. A device chosen earlier should become the selected device.

Today `onDeviceSelected` calls `connectDevice(device)` on the device state manager and then starts `ConnectingCard`. When that child finishes, `onChildFinished` calls `connectSelectedDevice()`. So a connection is requested at pick time and again once the connecting card ends, and the power-on step never runs in this flow. In the pre-selected path, the code reads the pending device and writes it back with `setPendingDevice`, which does nothing useful; the device is never promoted to selected. The state manager separates a pending device from a selected one, and the mode-switch startup uses `selectDevice` for that promotion, so this card should follow the same model.

My plan is for `onDeviceSelected` to only record the pick with `setPendingDevice` and start `PowerOnState`. `onChildFinished` will then call `connectSelectedDevice()` when the finished child is a `PowerOnState`. I'll update the chain comment to say power-on, then pairing, then app install, and swap the `ConnectingCard` import for `PowerOnState`. I'm not keeping `connectDevice` at pick time, because connecting before power-on defeats the point of the step and duplicates the later connect. In the pre-selected path, `selectDevice(pendingDevice)` replaces the write-back, and the local-device branch that clears `ownsCard` stays as it is. I still need to check that `connectSelectedDevice` reads whichever device ends up pending or selected. Tests should check three things: a pick sets the pending device without connecting and starts `PowerOnState`; finishing `PowerOnState` triggers the connect; and the pre-selected path selects the pending device.